The settings fragments' Dagger setup does not build. Each fragment subcomponent is scoped @Singleton, but they are installed under the MainActivity subcomponent, which already uses that scope. Dagger rejects this. The settings fragments (language, account, FAQ, notification, theme) need to inject correctly again.

Today every settings fragment gets a subcomponent through @ContributesAndroidInjector in SettingFragmentBuilderModule, and each method is annotated @Singleton. That annotation carries onto the generated subcomponent, for example SettingLanguageFragmentSubcomponent. The builder module is installed in the MainActivity subcomponent, which is itself @Singleton. Dagger does not allow a subcomponent to repeat an ancestor's scope. There is a second problem: SettingViewModelModule binds SettingViewModel with @Singleton and is installed both at the MainActivity level and in each fragment subcomponent. Dagger accepts a repeated module only when it has no scoped bindings.

I could invent a fragment scope and put it on both the subcomponents and the binding. But the binding still lives in the repeated module, so it would still have to be unscoped. The simpler fix is to drop @Singleton from the builder methods and from the SettingViewModel binding, along with the now-unused imports, and add comments explaining why these are unscoped. The generated subcomponents, this one included, then lose their @Singleton annotation to match. Unscoping the binding probably matters little, because the ViewModel factory and the ViewModelStore keep instances anyway, but that still needs a look. A test should confirm that the graph compiles and that each settings fragment can be injected.